The list screens built on RefreshListWithLoadingActivity call the shared base under several different names for the same jobs: requestPage, refreshList and onRefresh for loading, and showLoadError or onRequestError for failures. The document list is one of these screens. Each screen should use one common set of base calls for loading a page and showing a load failure. Filter, reset, search and sort changes should then reload from the first page the same way on every screen.

In DocumentActivity, the filter, reset, search and sort callbacks each set pageNum to 0 and then call requestPage(false) directly. That skips the activity's own loadData override, which is where the pageNum and totalPage logging, the isLoadMore branch and the request itself live. The override also forwards to super.requestPage rather than to a base method of the same name. The error callback calls showLoadError. Sibling activities do the same jobs under other names (onRefresh, refreshList, onRequestError), so the base class contract is probably being unified on loadData and showError. Until the subclasses follow, those old calls likely no longer resolve.

My plan is to route every criteria change through loadData(false), have the override call super.loadData(isLoadMore), and report failures with showError. I prefer this to keeping requestPage as an alias in the base, because that would leave two entry points and let callers bypass the override again. One thing I still need to check is that the base loadData does not dispatch back into the subclass in a way that recurses. The edge case to watch is a refresh after a filter change: pageNum must be 0 before loadData(false) runs. Tests should pin down that each filter, reset, search or sort change issues exactly one first-page request, and that a failed request shows the error state.